When the MDS read fails, StandAloneConfigurationImpl still gets constructed with a null config. Every getter then throws later, far from the real cause. Construction should fail immediately with a clear error that carries the MDS failure. The log should also keep useful detail when the exception has no cause.

Right now the constructor catches MDSException, stores e.getCause() in rootCause and logs it at WARNING. Then it returns normally with config still null, which the Javadoc admits makes every getter throw. Callers end up holding an object that looks valid but is unusable. The failure shows up on the first getter call instead of at construction. Also, if the MDSException has no cause, the log call passes null and the stack trace is lost.

I'll keep the warning log but pass the root cause, or e itself when the cause is null. Then I'll throw an IllegalStateException that wraps e, so the full chain is kept. That is better than making every getter null-check, and an unchecked exception doesn't force a signature change. Callers that build this class may need a look, since construction can now throw. Tests should check that an MDS failure makes the constructor throw IllegalStateException with the MDSException as its cause, and that a successful load still works.